Each test sets up the meeting cloud's sample data on its own. For example, MeetingJobsTest sets a system property, resets ConferenceServer and loads stubs/backend/data.json before starting the backend. A fresh start should give every test a meeting cloud that holds only what the backend hands out, as a new process would.

Right now MeetingJobsTest's setUp points ConferenceServer.DATA_PROPERTY at stubs/backend/data.json. It then resets the ConferenceServer singleton and loads that file straight into it before calling AppHarness.startBackend(). So the meeting cloud in this test already holds the sample accounts and meetings before the app logs in. That is not how a real start looks. Other tests that start the backend do not do this, so they probably depend on whatever state the singleton carries over from earlier tests. I want one place that defines the fresh-start state. startBackend() is that place: it resets ConferenceServer, then starts the backend from the data file. The meeting cloud then holds only what the backend gives it.

With that in place, the property, reset and load in MeetingJobsTest go away, and so does the DATA constant. Code that reads DATA_PROPERTY still needs a look, in case something depends on it being set. Flows that need a signed-in meeting account now have to wait for the app's delayed sign-in to the meeting cloud. StartJobsTest should pin that down: it idles the main looper past the 1.5 s delay, waits until the "数据初始化中..." dialog is gone, and asserts that SdkStatus reports a connection. StartApp also idles past the delay before its final screenshot, and it records toasts and dialogs, so any sign-in messages show up.